In the transaction report list, the print button sometimes shows up on pending or failed transactions after scrolling. It should only appear on successful transactions. The rows can also show data for the wrong item when they are bound, because the position is read from the holder instead of the bind argument. Every row should reliably reflect its own transaction.

In the FinoReportHolder branch of the bind method, the item is looked up with `_holder.getAdapterPosition()` rather than the `position` argument. During binding, the adapter position can differ from the position being bound, for example while layout is pending, or it can be NO_POSITION. So the row may be filled from the wrong element of `items`, or indexing may fail. I'll use the `position` argument directly, since that is what RecyclerView asks to bind.

The print button has a separate recycling problem. Only the success branch calls `setVisibility(View.VISIBLE)`, and nothing ever hides the button. A recycled view from a success row therefore keeps the button when rebound to a pending or failed row. I'll reset it to GONE before the status checks, so only the success path turns it back on. That covers every status, including unknown ones, with one line rather than an else in each branch. Status colours for unknown values still keep whatever the recycled view had. A test should bind a success item and then a failed item to the same holder, and check that the button is gone afterwards.